Click handlers across the app build intents in variables with meaningless numbered names like intent1, intent2 and intent3. This makes it hard to tell at a glance which screen each intent opens. Rename them to say what they launch, with no change in behaviour.

In the team detail activity's click handler, the R.id.teamLeader case builds an Intent for SelectTeam_Activity. It puts the picker title "选择班组组长" and the team's projectId, then calls startActivityForResult with request code 100. The variable is called intent1, which says nothing about its purpose. I am renaming it leaderIntent because it opens the team-leader picker. The extras, their keys, the target class and request code 100 stay exactly as they are, so whatever handles result 100 keeps working.

The same cleanup applies in the other handlers. Where a single intent sits alone in a branch or case, a plain intent is clear enough. Where several live in one switch, they get descriptive names like quoteIntent or recordStatisticsIntent. Java switch cases share one scope, so I need to check each new name doesn't clash with another local in the same method. No new test is needed, but a build must confirm that every reference was renamed.